The commission tab's withdrawal-explanation test checks the opened web view URL against a constant on the app class. That only repeats whatever the app builds, so it proves nothing about where the page is served. The check should compare against the address of the test server itself.

Right now the test taps tv_explain on the commission tab and waits for WebviewActivity. It then asserts that the "url" extra equals App.h5Url plus "/mobile/protocols/withdrawal.html". Building the expected value from the same constant the app uses is circular. If h5Url points somewhere other than the fake server, the assertion still passes. I want the expectation built from server.state().baseUrl plus "h5/mobile/protocols/withdrawal.html". That ties the link to the server the tests actually run against. It is also what the login agreement test in the start jobs suite is being moved to.

The base URL probably already ends in a slash, which is why the path starts with "h5/" and has no leading slash. I should confirm that so I don't end up with a doubled or missing separator. After this, the App import in this test class has no other use, so it goes. The test itself still only checks the extra on the started intent, not that the page loads.